The conversation screen's adapter is built on an in-project multi-type adapter and binds a `ConversationRecord` model with a `getTimestamp()` accessor. The rest of the conversation stack is moving to the `ConversationHistory` model and to the BaseRecyclerViewAdapterHelper library's own classes. The adapter should bind `ConversationHistory` items through the library's multi-item adapter base. Left rows (type 0) and right rows (type 1) must keep their layouts. The date-only versus date-and-time rule must also stay, as must hiding the time when it is missing. This keeps the activity, presenter and play-click path type-compatible.

Today `ConversationAdapter` extends `MultiTypeQuickAdapter<ConversationRecord, BaseViewHolder>`. It registers item type 0 to `app_item_conversation_left` and type 1 to `app_item_conversation_right`. In `convert` it sets origin and target text. It hides `tv_time` (setting the text to "" and the visibility to 8) when `getTimestamp()` is null or zero. Otherwise it formats through `ClipboardUtils`, using "yyyy/MM/dd" for older records and "yyyy/MM/dd HH:mm:ss" for today's. The `OnPlayClickListener` callback and the constructor are both typed to `ConversationRecord`. The activity and presenter are switching to `ConversationHistory`, so the adapter no longer fits them.

The library already provides `BaseMultiItemQuickAdapter`, and the activity is moving to the library's `OnItemLongClickListener`. So I will extend the library base here rather than keep the local multi-type class. That keeps `addItemType(0, ...)` and `addItemType(1, ...)` working unchanged. One thing to check: the library base probably picks the row layout from the item's own type. `ConversationHistory` will need to report 0 or 1 for left or right, so I need to confirm how that model exposes its item type.

The model change runs through the whole class. The generic parameter, the constructor list, the `convert` signature and `onPlayClick` all become `ConversationHistory`. The timestamp accessor becomes `getTime()`, and the null-or-zero guard stays exactly as it is. Clearing the text before hiding still matters because holders are recycled. `isToday` and `formatTime` calls move from `ClipboardUtils` to `DeviceInfo`, with the same patterns. I still need to check that `DeviceInfo` has both methods with matching semantics. The new `PlayIconClickListener` also takes a `ConversationHistory` and forwards it to `adapter.playListener`, so its types must line up with the interface. Other callers of `ConversationRecord` also need a look, outside the files I already know about.

A test should check three things. A record with a null or zero time produces a GONE, empty time view. A record from today shows the full date and time, and an older record shows only the date. Type 0 and type 1 items inflate the left and right layouts. The new Robolectric conversation test probably covers the list end to end. I would add the adapter-level assertions on `tv_time` and on the play callback receiving the bound `ConversationHistory`.